The generated members injectors mark their field-injection methods with a bare @InjectedFieldSignature that names no field. Tooling reading that annotation can't tell which field each method writes. Each annotation should carry the fully qualified field it assigns.

In MfeWebViewFragment_MembersInjector, injectOneTrustSDkEventHandler assigns instance.oneTrustHandler and injectMfeViewModelFactory assigns instance.viewModelFactory. Both carry an @InjectedFieldSignature with no argument. The method names don't match the fields, so the link to a field exists only in the method body. The same gap appears in the sibling injectors. The clearest case is PaymentConfirmationFragment, where injectViewModelFactory actually writes assistedViewModelFactory.

I'll give each annotation a string of the enclosing class's fully qualified name, a dot, and the field name. Here that is com.welronor.mysynchrony.mfe.MfeWebViewFragment.oneTrustHandler and ...viewModelFactory. I take the field name from the assignment, not the method name, because the two differ. Nothing else in these methods changes, and the fields still need to stay non-private. A test should check that each annotated method's value matches the field it actually assigns, including the cases where the names don't match.